Laying out the desk can fail when a group is added while the category list is being walked. The list gets reordered mid-loop, which can crash or lay groups out wrong. Separately, after a header item is replaced, pending updates still refer to the old item, so edits to the renamed or replaced header can be lost. Both should behave correctly.

In the layout pass, the code iterates directly over mPostsCate, assigning each category's startY and calling addCateLayout. DeskWorkLogic sorts mPostsCate while it adds a group, so the list can change under the active iterator. That probably causes a ConcurrentModificationException or skipped and duplicated categories. Snapshotting mPostsCate into a new ArrayList before looping keeps the sort but lets this pass see a stable order. I prefer this to moving or suppressing the sort, since that belongs to DeskWorkLogic and other callers may rely on it.

In the header replacement path, the new head is swapped into postsList and set as the view's tag, but updatePostsMap is still keyed by oldHead.postsId. If the old id has a pending update, I remove that entry and re-key it under head.postsId with the new head. If it has none, I add nothing. A test should add a group during layout without a crash, and check that a pending update follows a replaced header.